When TrafficDataMonthView is built with only a context and a list of records, its date is never set. onDraw reads that date, so this path can fail or draw the wrong month. Without an explicit date, the view should show the current month.

The two-argument constructor fills in the display metrics and the width, height and recordItems fields, and gives the chart half the screen height. It never assigns date. The three-argument constructor does keep a date, and onDraw reads that field. So a view made without a date reaches onDraw with a null date. That probably throws, or at least cannot pick a month to draw. The fix that fits the existing design is a default in the two-argument constructor: the date becomes new Date(), meaning this month. I prefer this to guarding against null inside onDraw, because the field then always holds a value and the drawing code stays simple.

I will also reword the javadoc on the date-taking constructor. It should say that constructor keeps the given date instead of today. The note that the list is sorted in place stays as it is.

I still need to check whether the three-argument constructor delegates to the other one or sets date separately. The default must not overwrite a date the caller passed in.

A test should build the view without a date and check that drawing works and shows the current month. It should also check that a view given an explicit date keeps that date.